Calling the default-argument copy helper on a playlist without setting the type and name mask bits throws, even when a valid type and name are passed in. The passed values are silently replaced with null. Callers should be able to override type and name through copy like any other field.

In `copy$default`, the id and addedTimestamp branches fall back to the supplied `id` and `addedTimestamp` when their mask bits (1 and 8) are clear. The type and name branches do not. When bit 2 or 4 is clear, `newType` and `newName` are hardcoded to null, and the checks further down reject null with an exception. So the only way to get a valid copy is to keep the existing type and name by setting bits 2 and 4. Passing a new type or name cannot work, which defeats the point of copy. The doc comment even writes this down as a rule for callers.

The fix is to make the clear-bit branch use the supplied `type` and `name`, the same way id and timestamp already work. Guarding at call sites instead would leave the helper wrong. Passing null explicitly with the bit clear should still hit the existing checks and throw. The comment needs rewording to match. Tests should check that a copy with bits 2 and 4 clear carries the new type and name. They should also check that set bits still keep the original values, and that a null type or name with its bit clear still throws.